On this exercise screen the countdown is stopped only through the pause and cancel flags, which the timer reads on its next tick. If the screen is closed or destroyed, the countdown can keep going and reach its finish in the background. If Continue is pressed before the old timer notices the pause, two countdowns can run at once and both update the display. Closing the screen should always stop the countdown, and resuming should leave exactly one countdown running.

Right now the countdown started at setup and the one started by the Continue handler are both local `CountDownTimer` objects. Nothing else keeps a reference to them. Each `onTick` checks `isPaused || isCanceled` and calls `cancel()` on itself, so the only way to stop a timer is to set a flag and wait up to one 100 ms tick. Two gaps follow from that. First, Continue clears `isPaused` and starts a new timer from `timeRemaining`. If this happens before the old timer's next tick, the old timer never sees the pause and keeps running beside the new one. Second, `onDestroy` never touches the timer. A countdown still running when the activity goes away can tick on and reach its finish.

I'll keep the timer in a `countDownTimer` field and assign it in both places that create one. In the Continue handler, I'll cancel the existing timer first if it isn't null, and only then start the replacement. In `onDestroy` I'll cancel it. I'm keeping the flag polling, so pause and cancel still work as they do now. The cooperative stop that saves `timeRemaining` on a tick stays where it is. I'll also update the `onTick` comment so it no longer says nothing else holds a reference.

Whether `countDownTimer` can still be null when `onDestroy` runs needs a look. The other activities with the same pattern get the same field and cancellations. A test should press Continue right after pause and check that there is a single countdown and a single finish. It should also destroy the activity mid-countdown and check that the finish never fires.